The add-claim-item screen sends claim requests with fields the backend no longer uses. The category and category-type lookups pass a company id, where the server now needs the date they apply to. Adding an item sends a free-text city, a claim date and an amount-error value. It sends no city id and no scanned bills. The amount check also lacks the city id. As a result, category lists can be wrong for the date, and submitted items arrive without their bills or with the wrong city. The requests need to match the current server contract so that claims are filed correctly.

Right now the presenter builds each request from positional Strings. It passes them to a RequestJson helper, wraps the resulting JSON in a TypedByteArray, and hands it to the AllAPIs call. The calls and their inputs are these:
- getCategory sends employeeId and companyId.
- getCategoryType sends employeeId, companyId and categoryId.
- addClaimItem sends amount, cityValue, remarks, claimDate and amountError next to the ids.
- validateClaimAmount sends amount and then city.

None of this matches what the service now expects. The categories depend on a date rather than a company. An item needs both the city id and the city name, plus the bill images. Validation needs the city id.

The presenter interface does not help either. It declares these same methods with token and phoneNumber parameter names, and its validateData takes int ids while getCategoryType takes Strings. The contract is muddled. I want the interface and this implementation to agree on one set of names and one order:
- getCategory(employeeId, date)
- getCategoryType(employeeId, categoryId, date)
- addClaimItem(employeeId, categoryId, categoryTypeId, cityId, cityName, amount, remarks, billImages), where billImages carries the bills' Base64 data joined by commas
- validateClaimAmount(employeeId, categoryId, categoryTypeId, cityId, amount)

I could wrap these fields in a request object instead of passing loose Strings. That would guard against ordering mistakes. Every other presenter in the app, though, follows the same RequestJson-plus-TypedByteArray pattern, and the trips and manager presenters are getting the same kind of parameter cleanup. So I'll stay with positional Strings and pass them through to RequestJson in the same order. While I'm here, I'll rename the success callbacks' parameters, which are still called getLeaveRequestTypesModule, to names that match the claim modules they actually receive.

The main risk is that every parameter is a String. A caller that keeps its old argument order will still compile and silently send the wrong values. getCategoryType moves categoryId from the fourth slot to the third, so an old call would send a company id as the category. validateClaimAmount now takes cityId before amount, so an old call that passes amount first would swap the two. addClaimItem changes shape almost completely. Every call site in the fragment therefore needs a careful look, not just a compile check. Empty strings deserve attention too: no bills attached, or a city typed by hand with no id. The backend probably accepts those, but I should confirm that with whatever validateData checks before submitting.

Several other places have to move with this. The RequestJson methods getClaimCategories, getClaimCategoryTypes, addClaimItem and validateClaimAmount need signatures and JSON keys that match the new order. The fragment has to supply a date to both lookups and keep the selected city's id alongside its name. It also has to encode the attached bills and join them with commas before calling addClaimItem. I still need to check how the fragment reads the selected category and category type, since validateData now receives them as String ids.

Tests should pin down the JSON each call produces. The category request should carry the employee id and the date, with no company id. The category-type request should carry the category id and the date in the right fields. The add-item request should contain the city id, the city name and the comma-joined images, and the old claim date and amount-error fields should be gone. For validation, a test with distinct city and amount values would catch the swap that positional Strings make easy.